Ad loads in the fragments get their placement identifier from a helper whose name points at logging, so call sites read as though they pass a log tag. Call sites should clearly show which ad unit they request, native or video, for a given page.

In CleanHomeFragment the native ad is loaded through adHolder.load(getActivity(), LogTags.tagFor(2), request, ...). The argument is really the ad unit for page type 2, but the class and method names suggest a log tag. Other fragments also use LogTags.messageFor(2) for video loads, so the naming never tells a reader whether a call is native or video. I plan to rename this to AdUnitIds, with nativeAdIdFor and videoAdIdFor. That is clearer than adding comments or leaving the names as they are.

Every caller has to move with it, in one pass. That covers this fragment's native load and the native and video loads in ChargeSaving, SpeedUp, BatteryHome, CpuCool, Battery, JunkClean and Memory. ResultPageActivity passes pageType and also uses defaultTag, which becomes AdUnitIds.defaultTag(). The values returned must not change. A test should check that nativeAdIdFor and videoAdIdFor return the same strings tagFor and messageFor returned for each page type.